The binding classes for the VIP and purchase screens look up their child views through several different homemade helpers. They are imported from `views`, `viewutil` and `viewfinder`, and the method names differ: `findView` in some classes and `findChildView` or `findChildViewById` in others. That inconsistency makes the bindings hard to maintain, and it ties them to utility packages we would rather not carry around. I want every binding class, including the one for `activity_user_vip`, to resolve its child views through the standard AndroidX view-binding lookup. Each binding should still reject a layout that is missing a required id, as it does today.

The binding for R.layout.activity_user_vip fetches eleven children by id through `ViewFinder.findView` from the `views` package. The children are `comm_top_bar_right_btn`, `recycleview`, `tel_lay`, `top`, `top2`, `tv_back`, `tv_go_buy`, `tv_price`, `tv_price_unit`, `tv_txt` and `tv_vip_name`. Each result is cast to the declared widget type, and if any lookup returns null the code breaks out of the `missingId` block so that the failing id can be reported. The structure is sound. The weak point is that a project-specific helper does the lookup.

The sibling binding classes make the problem clear. One imports `viewutil.ViewFinder` and calls `findChildView`. Another imports `viewfinder.ViewFinder` and calls `findChildViewById`. This file uses `views.ViewFinder.findView`. These are three packages with three method names for the same job, so nobody can be sure they behave the same way. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings rely on. I'm swapping the import and every call site over to it here, and doing the same in the other binding classes.

The alternative would be to keep one of the homemade helpers and point everything at it. That still leaves us owning code that duplicates a library API. Depending on the AndroidX artifact is simpler. It probably means the `viewbinding` library has to be on the module's classpath, which I still need to check in the build setup. Once nothing references them, the old `views`/`viewutil`/`viewfinder` helpers can probably be deleted. I need to search for any remaining callers before doing that.

I'm leaving the explicit casts in place. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and they keep the code easy to compare with what came before. The null check after each lookup stays the same, so a missing id still ends the block at the first absent view. There is one behavioural subtlety. I'm not sure what the old `findView` did for the root itself or for deep descendants. The AndroidX helper searches the children of a ViewGroup and returns null when the root is not a ViewGroup. That difference is worth checking, although every id here names a nested child.

For tests, I'd inflate `activity_user_vip` and assert that `bind` returns a binding with all eleven fields non-null and of the expected types. I'd also feed `bind` a root that is missing one of the ids, such as `tv_price`, and check that it still fails. The failure should name that id and not some id later in the sequence.